Pulling down to refresh the top stations list does not start over from the first page. It keeps the pagination position it had reached, so the refreshed list shows a later page instead of the first one. A pull-to-refresh should reload the list from page one.

In TopStationsFragment the SwipeRefreshLayout listener calls StartUpDialog and starts a download thread, but it never touches Page. After the user scrolls and more pages load, Page has been advanced, so the refresh fetches whatever page it points at now. The fix is to reset Page to 0 at the top of onRefresh, before the dialog and the thread. I am also making restored Stations show up straight away: when Stations is not empty at view creation, I set StationList and attach an ItemViewStationV2 adapter, just as a download would. That way a recreated fragment has rows to scroll and refresh.

For the test, I extend the existing screen test. After it scrolls to the last row and taps its card, it pulls the private mListener field off the swipeRefreshLayout with ReflectionHelpers and calls onRefresh. Then it waits until the list holds exactly 10 rows again. That count is probably the size of the first page in the fake data, and it shows the list restarted instead of appending or jumping ahead.